In the Unity voice fragment's Java code, `CheckPermission` takes a parameter named `f` and uses a local named `localPackageManager`. Neither name says what it does, so callers and maintainers have to read the body to learn that a positive argument triggers a permission request. `GetRecordingAmplitude` also stores its value in a needless temporary. Tidy these for readability without changing any behaviour or the signatures Unity calls.

`CheckPermission` reads the RECORD_AUDIO permission through the current activity's PackageManager. It logs the result and stores DENIED or GRANTED in `instance.mRecordPermission`. When the permission is missing and the integer argument is greater than zero, it calls `requestPermissions` with request code 1. The argument is called `f`, which hides its meaning. The comments already have to explain "requests the permission when f > 0". I'll rename it to `ask`, since the method uses it only as a flag for whether to prompt. I'll update the doc comment and the inline comment so they match. The local `localPackageManager` becomes `packageManager`. In `GetRecordingAmplitude`, I'll return `getMaxAmplitude()` directly instead of going through `v`. I'll keep the null check on `mRecorder` and the fallback of 0.

I'm not considering a change to the int-typed flag, such as making it a boolean. Unity probably reaches these static methods from C# by name and signature through JNI, and changing the type or the method name would break those callers. Renaming a parameter or a local has no effect on the binary interface, so no other file needs to change. Nothing observable changes: the same checks, log line, state updates and request code. A test only needs to confirm that denied-with-ask, denied-without-ask, granted, and a null recorder behave exactly as before.